Sorting playback progress by "most recent" does nothing today. Content progress lists (sort kinds 10 and 11) and per-source progress (kind 12) stay in their original order instead of putting the latest-watched entries first. Recency ordering is needed so users can pick up where they left off.

ContentPlaybackProgress keeps its timestamp in updatedAt and only exposes it through getters such as lastWatchedAt. SourcePlaybackProgress has updatedAt and a streamId getter. SortComparator does not use these names. It looks up a JVM field with its own short name for each kind: t for kinds 10 and 11, k for kind 12. The same applies to the filter model, where it expects a for the key. Neither progress class has such a field, so the comparator has nothing to order by. The names are unclear, but the comparator is shared across models. I'd rather give these two classes the field it expects than special-case them inside the comparator or rename updatedAt, which the rest of the code and the stored data rely on.

So each class gets a body property annotated with @JvmField and initialised from updatedAt. It is a body property, not a constructor parameter, so equals and hashCode stay as they are, and copy() recomputes it through the constructor. I mark it @kotlinx.serialization.Transient so it is not written to the serialized form. Tests should check that each kind orders entries newest-first by updatedAt, and that encoding either class produces no t or k key.